Screens ask the router for bare paths such as "/local_music", but the routes are registered under "app://music/...". Those requests match nothing, so tapping into local music, playlists, settings and the other screens opens nothing. Every screen should open again from the main activity.

In MusicApplication I build Router.instance from a RouterConfig whose builder only sets config to IntentProvider. The routes themselves are registered under full "app://music/..." addresses. Callers, though, set request.uri to a bare path like "/local_music". With no prefix known to the router, a bare path probably never matches a registered route, so dispatch starts nothing. I could rewrite every call site to pass the full address. Setting the builder's tag to "app://music" is the smaller fix: the router joins the tag to a bare path, and call sites stay as they are. I should still check how the tag is joined, so that a leading slash does not double up or drop. I also need to confirm that any caller already passing a full address keeps working.

A Robolectric test should pin this down. It binds the playback service and sets up MainActivity. Then, for every path the screens use, it builds a request with Router.requestBuilder and dispatches it. It asserts that an activity was started and that the activity or hosted fragment is the expected class. Nested paths such as "/playlist/detail", "/playlist/square", "/plugin/detail" and "/plugin/guide" need to be in that list. So do the activity routes "/playing", "/playing_folia" and "/settings", next to the fragment ones.